In the new-comment composer, the options menu only lets you upload a fresh image, alongside send and the text-clearing entries. There is no way to reuse an image you uploaded earlier, so you have to find its address somewhere else or upload it again. The composer's menu should offer a way to browse your previously uploaded images and pick one to insert into the comment.

Today onCreateOptionsMenu adds send, image upload, format delete and text delete. onOptionsItemSelected handles the upload item by opening an image chooser with request code 0, and it handles undo. Nothing in the composer reaches the list of files already uploaded. The upload address already answers with that list when it is requested without a file. So I don't need a new endpoint. I'll add a menu item, menu_new_comment_uploaded_images with a new uploaded_images string, place it right after the upload item, and in the handler queue a fresh-cache HTML request through HtmlUtils.createHtmlHandlerWithNewCache on PHApplication's request queue. I'll pass an UploadedFilesCallback that, I intend, opens ActivityUploadedFiles for picking with request code 1.

That callback, the new id and string resources, and a branch in onActivityResult for request code 1 that inserts the chosen image still need to be written or checked. The request URL names a fixed topic path, and whether that is right for every topic needs a look. I'm using a new cache so the list reflects recent uploads. A Robolectric test should tap the menu item, serve the list page, and assert that the picker activity is started with request code 1.